The data-saving test only checks the tab's first page load, so nothing protects the "ask the site for less data" behaviour on pages the tab loads afterwards, such as the translated page from the menu. Coverage should prove later loads also send the save-data request.

Today `dataSavingBlocksImagesAndAsksForLessData` turns on `AppPreferences.isDataSavingEnabled` and starts a page. It checks that the web view blocks network images. It also checks that the shadow web view's last additional headers carry "save-data" set to "on". That last check only covers the load made by `startWithPage`. A regression where a later load drops the header, say the translate action in the menu, would still pass. I want the test to drive a second load through the real menu path and assert on that.

So I keep the parent fragment from `startWithPage` instead of discarding it. I pass it to `MenuActions.handleMenuItem` with the `R.string.translate_page` label, which means importing `MenuActions`. First I assert that the last loaded URL starts with the translation service's prefix. That confirms the header check really looks at the translate load and not the stale first one. Then the existing save-data assertion follows. Using the menu handler, rather than calling `loadUrl` on the web view directly, exercises the path users actually take. No production code needs to change for this.